Several methods in the sign-up flow and nearby helpers assign a value to a local variable only to return it or pass it on at once. The extra names add noise without making anything clearer. They should be inlined so the code reads more directly. Behaviour, including the menu item state and the age check, must stay exactly the same.

In `SignUpEmailContainerFragment`, `enableOrDisableMenuItem` computes `enableMenuItem` from `hasActiveErrors()` on the current page's `SignUpFieldsInterface`, negates it, and passes it straight to `setMenuItemEnabled`. `isValidAge` copies `mBirthday` into `currentString` only to hand it to `formatter.parseDateTime`. Neither local is used again, so each can be replaced by its expression. The `instanceof` guard stays, and the parse stays inside the existing try block, so a malformed or null `mBirthday` goes through whatever handling is already there. The same cleanup fits other classes where a local exists only to be assigned, returned or passed along. Examples are `IntentHelper`'s share-URL override lookup and `TagPickerFragment`'s `newInstance` and its tag-loading loop.

I keep the edits mechanical and do not restructure any logic. The negation, the call order and the number of calls to `hasActiveErrors` and `parseDateTime` stay as they are, so nothing observable changes. Existing tests should still pass. At most, a test could confirm that the menu item is disabled while the current page reports active errors and that an under-age birthday still fails `isValidAge`.